In AdScreen, the method that runs on destroy, on hide, on load errors and on timeout is called `requestAd`. In fact it only clears the scope and launches a cleanup job. The name makes callers think a new ad gets requested, which misleads anyone reading or changing these error and teardown paths. It should be renamed to say what it does.

Every terminal path in AdScreen calls `requestAd(placement)`. That covers the transition to `AdScreenState.Destroyed`, the hide handler that nulls `store.session`, the load-error branch that sends an event with extra and then calls `onError`, and the generic error path. Per its own comment, the body only clears the scope and then launches a single `PlayableCleanupJob` on the io context, with error-ignoring and non-cancelable contexts added. Nothing in it requests an ad. The name is simply wrong, and it invites a mistake such as calling it to preload, or skipping it because it looks like a side-effecting load.

I'm renaming it to `cleanUp` and leaving the body untouched. The behaviour and the order of calls before the callbacks stay exactly as they are. The method isn't private, and `AdLoadTimeout` calls it too, so that call site has to change as well. Any other callers in the project still need a look. This is a pure rename, so existing tests should pass unchanged once references are updated. The one thing worth pinning down is that each terminal path still triggers cleanup once before its callback.